The contact detail screen's activity builds with a pile of compiler and lint warnings. They come from locals that are never read and from throwaway aliases that only copy another value. Examples are an unused tab lookup in the customer observer, an unused popup view lookup, and single-use copies of the current fragment. This noise hides real warnings and makes the code harder to read. I want these warnings gone and the code tidied. Behaviour must stay exactly the same: the same fragments get data, the same sections are scrolled to, and the same requests are built.

In the `viewModel.customer` observer, the activity looks up the selected tab through `binding.tabLayout.getTabAt(selectedTabPosition)` and reads its `tag`, but nothing uses either value. The engagement popup setup inflates `popup_engagement_item` and calls `findViewById` for `topParent`, which is also never used. Three other spots copy an existing reference into a local just to cast or pass it. One is `val item = cItem` before computing `sectionPosition`. Another is `val contactInfoFragment = cItem` before `setAdapterData`. The third is `val cFragment = currentFragment` inside the `is ContactInfoFragment` branch. The compiler flags the unused ones, and the aliases only add indirection.

The fix is to delete the unused locals and use the original references directly. The unused lookups have no side effects: `getTabAt`, reading `tag`, and `findViewById` only read values, so dropping them changes nothing. I'm not going to refactor beyond that, for example by moving the `cItem` assignment or merging the observers. This is a warning cleanup and should stay small enough to review easily.

The aliases need some care because `cItem` is a mutable property. Before, the value was captured once into a local. Now `cItem as? ContactInfoFragment` reads the property when the cast runs. In both places the local was read exactly once, right after it was assigned, with nothing in between. So reading the property directly returns the same value unless something reassigns `cItem` at that exact moment, which is probably impossible on the main thread. The smart-cast case is simpler. Inside the `when` branch, `currentFragment` is a `val` bound by the subject, so it is already smart-cast to `ContactInfoFragment`. Passing it to `getViewBinding` and `getSoloData` type-checks without the alias.

The same kind of cleanup is happening in other classes, and this file only needs the edits above. For testing, a regression check is enough. Selecting a contact from create-contact mode should still bind the customer. Returning from a bill upload should still scroll to the energy info section, or to section 0 when it's absent. Saving a contact should still attach the solo energy data. The build should also no longer report unused-variable warnings for this activity.